The private helper in DelayedAutoCompleteTextView that forwards to the superclass filtering is named `superPerformFilterin`, which is a typo. That makes the delayed-filtering code harder to read and search. Give it a correctly spelled name without changing behaviour, as part of a broader cleanup of unclear names.

DelayedAutoCompleteTextView has a private method, `superPerformFilterin`, that only calls `super.performFiltering(text, keyCode)`. Its one caller is the handler's `handleMessage`. That method takes the view from a weak reference and, if it is still alive, passes `msg.obj` as the text and `msg.arg1` as the key code. The method exists because the handler can't call `super.performFiltering` on another object directly. The name is just missing a "g". Anyone searching for "performFiltering" to trace the delayed path finds the override but matches this helper only by its body, not by its name.

I rename it to `superPerformFiltering` and update the single call inside the handler. The method is private, so nothing outside this class can depend on the old name. The arguments and the null check on the weak reference stay as they are, so behaviour doesn't change. The existing widget configuration tests that use autocomplete should be enough to cover it, because this is only a rename.